The item presenter that builds our leanback rows refers to its types under names that are unclear or misleading. The lazy holders for the click and key listener arrays are typed as `DebugLog`. The "not yet initialized" marker is `LanguagePreferences`. The function and lambda types, the grid view and the presenter's view holder all carry opaque short names. Anyone reading or changing the file has to guess what each thing really is, and that makes mistakes easy. Each reference should use the real library type it stands for, so the code says what it does. Runtime behaviour must not change.

The presenter works correctly, but its type references hide what they are. `clickListeners` and `keyListeners` are each built from an initializer in `SearchServiceFactory`. They are read through `getValue()`, and their raw field `b` is compared against a sentinel before the array is touched. That is a synchronized lazy value, yet the type is called `DebugLog`. The sentinel is `LanguagePreferences.d`, which has nothing to do with languages. The presenter callbacks `c`, `d`, `e` and `f` take or return `q1_2`, which is really leanback's `Presenter.ViewHolder`. The focus code checks whether the `RecyclerView` is an `i_2`, which is `BaseGridView`. `Function1/2/3` come from a package `ke`, `AbstractLambda` from `reflection`, and `CollectionsKt` from `zd`.

Each opaque reference should point at its real type: `Presenter`, `BaseGridView`, `kotlin.SynchronizedLazyImpl`, `kotlin.UNINITIALIZED_VALUE`, the `kotlin.jvm.functions` interfaces, `kotlin.jvm.internal.Lambda` and `kotlin.collections.CollectionsKt`. I could wrap them in thin aliases or helper classes of our own. That would add one more layer of naming to decode. Using the library types directly is clearer, and it is what the surrounding files already move toward.

I'll keep the logic identical. The lazy-check block still reads `clickListeners.b` and compares it to the `.d` sentinel, and I will only update the sentinel's declared type and the comment so they name the right type. I'm keeping those member names `b` and `d` exactly as they are. Whether they resolve against the real Kotlin classes still needs a check at compile time. `setOnItemClick` still builds a `ClickConfig` with `false` and `500L`, and only the cast of `block` changes to `Lambda`. In the focus method, a `RecyclerView` that is not a grid still yields `grid = null`. The pending-focus convention, where a non-negative value means a position to focus and -1 means none, is untouched.

I'm leaving `r1_2` as the superclass for now. It is unclear what it maps to, so I would rather not guess and rename it wrongly. `ClickConfig`, `HolderFocusChangeListener` and `FocusRunnable` already have readable names and stay as they are. The `Intrinsics.l` calls in this file also stay for now, since they come from a separate `c.Intrinsics` class.

The same renaming has to land elsewhere in the same pass, or the overrides stop lining up. `ItemViewHolder` must extend `Presenter.ViewHolder`, because `c` casts its argument to `ItemViewHolder`. `FocusAwareAdapter` needs its `BaseGridView`, `ArrayObjectAdapter` and `ItemBridgeAdapter` names. `KeyAdapter` and `ItemCreator` need the `Function2`, `Function3` and `Lambda` names, or the listener fields and casts will not match. Any other file that still imports the old short names probably needs the same treatment, so I'll search the project for them.

A test should first prove that the project compiles and that `c`, `d`, `e` and `f` still override the base presenter methods. After that, the behaviour to check is as follows. Creating a holder must not force the lazy listener arrays when nothing has registered. A registered click listener must still be read back from `clickListeners`. `setOnItemClick` must accept a two-argument block and store it. Requesting focus on a `BaseGridView` must work, and on a plain `RecyclerView` it must still fall back to a null grid without throwing. `f` must still clear the item reference on an `ItemViewHolder`.